The remote deposit check-history screens, including the full-image viewer, do not build against the current base fragment and platform APIs. They still decode check images through an old Base64 helper and reference view IDs through R.Id. They also call base-class methods for going back, hiding navigation and reading the launching intent that no longer match the rest of the banking UI. These screens need to compile and behave as before. That means showing the front and back check images, switching sides with the buttons, and leaving the screen when back is pressed.

Right now the full-image fragment decodes the front and back check images by passing the stored string's bytes to Base64Codec.decode. It then hands the result to BitmapFactory.decodeByteArray and sets the bitmap on checkImageView. It looks up its views through R.Id, for example Img_checkImage_detail, rdc_front_button, rdc_back_button and rdc_fullimage_status. It reads the selected transaction and the displayed check side from getSourceIntent() extras. It calls setNavigationMode(0) when the session is active, and on KEYCODE_BACK it calls navigateBack(). Those names don't line up with the rest of the code anymore. The sibling fragments are moving to R.id, setNavigationVisibility, getActivityIntent and finishScreen, and this class has to follow the same base-class surface.

For decoding I'll switch to android.util.Base64.decode with Base64.DEFAULT. RDCHistoryDetailFragment is getting the same treatment, and the two screens should decode identically. Otherwise the thumbnail and the full image could disagree on the same payload. I could keep a thin wrapper around the old codec, but that keeps a dependency alive that the neighbouring files are dropping, so I'd rather not. DEFAULT is the lenient mode for standard encoded data, and I'm assuming the server payload is plain Base64. That assumption probably holds, since the other screens make the same choice, but it's worth a look if the images come URL-safe encoded. The call shape stays byte-array-in, byte-array-out, so the bitmap path after it is unchanged.

The R.Id-to-R.id change is mechanical. It is the standard generated-resources class name, and the onClick branches and the findViewById calls in view creation both need it. The base-class renames are also mechanical: finishScreen for the back key, setNavigationVisibility(0) under isSessionActive(), and getActivityIntent() for both extras. I'm assuming these keep the old semantics, meaning they finish the screen, show navigation, and return the activity's launching intent. I should confirm that in BankingFragment rather than take it on faith. The extras keys RDC_SELECTED_TRANSACTION and RDC_HISTORY_FULL_IMAGE_CHECK_SIDE stay exactly as they are, so whatever RDCHistoryDetailFragment.openFullImage puts on the intent still arrives.

For edge cases, the null guards on the container and on getmFrontImage/getmBackImage stay, so a missing image still skips decoding. If the string isn't valid Base64, android.util.Base64.decode throws IllegalArgumentException. Neither branch catches that exception, so I should check whether the old codec behaved differently on malformed input. decodeByteArray can return null for undecodable bytes, which leaves the view with no bitmap, as the detail fragment's comment notes.

Other files need the same treatment. RDCHistoryDetailFragment, RDCNoCameraFragment and RDCGetStartedFragment all move to the new names, and any remaining Base64Codec or R.Id references elsewhere in the module need the same pass or the build stays broken. A project-wide search for the old identifiers is the check here.

Tests should pin down a few things. A known Base64 image string should decode to a non-null bitmap on both the front and back paths. Intent extras set under the two keys should be read back correctly. The back key should return true and finish the screen, and the front and back buttons should route to showFrontImage and showBackImage.